Geocoding results sort wrongly in two cases. An address whose distance equals the boundary radius limit is treated as far away instead of nearby. Without location context or street, an address with a negative distance ties with any valid one and can end up ahead of it. Both cases should order sensibly.

In the branch with location context, the comparator puts an address first when its distance is strictly less than BOUNDARY_RADIUS_LIMIT. So an address sitting exactly on the limit counts as beyond it, which contradicts "within the limit." I make both checks inclusive so the boundary value counts as nearby. In the other branch, a negative distance on either side returns 0. That is a bad tie: a negative and a valid distance compare as equal, and with compareDistanceWithAdminInfo ordering the rest, the comparator is probably not transitive. Results then depend on input order, and Collections.sort may even throw.

I considered treating negatives as infinitely large inside compareDistanceWithAdminInfo. Handling them up front is clearer. A single negative sorts after the valid one, and two negatives tie. Tests should cover distance exactly at the limit, one negative against one positive in both argument orders, two negatives returning 0, and that a mixed list keeps valid addresses ahead.